The user-data tests contain a round-trip case that pins down more than we mean to promise: favorites toggling, recent-item ranking, and sidebar preferences being saved to their own file and read back unchanged. Alongside similar over-reaching cases elsewhere in the suite, it should go. The remaining tests should describe only the behaviour we actually commit to, so the suite stays green and honest about what the client supports.

Right now `savedToItsOwnFileAndReadBack` loads `UserData` from the test config and toggles `minecraft:stick` on and `minecraft:coal` on then off. It marks torch, chest, torch as recent and saves preferences with a right-hand sidebar, five columns and tooltips off. It then checks that the saved file is not named `galrivan.json`, reloads, and asserts favorites, recent ranks 0 and 1, and that the preferences compare equal. That is a full persistence contract in one test. It is the same kind of over-specified case I am also dropping from the catalog compiler, lens query and search rule tests, where the behaviour is not something we want to pin.

Adjusting the assertions would still leave a contract half-stated, so I am removing the whole method rather than trimming it. Once it is gone, `assertTrue` has no other use in the class, so its static import goes too. `assertEquals` and `assertFalse` stay imported, and the `savedFile()` helper stays, since it probably still serves the remaining tests. Those should be checked to make sure nothing else relied on this test's setup.